When a user opens a pair selection on the chat page to share messages, the page still shows the normal input bar. There is no way to see how many messages are selected, close the selection, or choose to share as a link or an image. While a selection is open, the bottom of the chat page should show a share bar in place of the input bar. That bar holds a close control, the selected count, and share-as-link and share-as-image buttons. The buttons stay disabled until at least one message is selected. Choosing link should create the share link.

Right now ChatPage always ends by calling inputBar(capability, focusRequester, null, Modifier.fillMaxWidth()), whatever state the page is in. When the mapper is a ResponsePairStore, meaning a pair selection is open, the user has no controls for that mode. The pieces I need already exist elsewhere. ChatActionLambda kind 18 closes the selection, SettingsComposable kind 2 renders the count, and ActionRowContent renders the two share buttons. Those buttons dispatch ShareType.LINK and ShareType.IMAGE through ClickHandler 19 and 20, and ViewActionProvider 8 generates the link.

I'll branch on `mapper is ResponsePairStore` and compose a private ShareSelectionBar instead of the input bar. That is simpler than threading a share mode into inputBar itself. Its first row holds an IconButton with the close icon and the count, taken from store.selectedIds.size. Its second row holds ActionRowContent, enabled only when count > 0, so an empty selection cannot be shared. I remember the close lambda and the ShareType consumer, keyed on their inputs. The consumer only acts on LINK for now. IMAGE is a no-op, and whether the image path needs wiring probably still needs a look. The layout is my own guess, since nothing else composes these parts together.

Some changes elsewhere go with this. The share job reads selectedIds, a SnapshotStateSet, rather than the message list. The buttons' labels come from ChatSlotLambda. A SuspendTask2 kind 9 trims the selection to the messages still shown. A test should put the page into share mode and check that the count text appears. It should then tap the link button and verify the copied link contains only the selected pair, and that the selection closes afterward.